When someone reschedules an order and picks only a new date, leaving the from and to times untouched, the new date never reaches the server. The app shows the new date locally, but the request carries empty time fields, so the server keeps the old day. Reopening the order from the Pending list shows the original date. Changing only the date should move the order's existing time window to that day on the server too, and reopening the order should show the new date with the same from time. This applies to pickup, delivery and receiver edits.

In `updateOrder`, the date field and the two time fields are read from the pickers. An empty field means "not edited". For each branch (pickup under editMode 1, the two delivery variants, and the receiver path), an empty field is backfilled from the order's stored value into the selected* variables. That backfill only feeds the local update in the callback. The values actually sent (`pickUpFromTime`, `pickUpToTime`, `deliveryTimeFrom`, `deliveryTimeTo`) are set only in the else branch, when a time was edited. They are built as the selected date, a space, then the time.

Because the date is only ever sent as the prefix of a time, a date-only edit produces empty time strings. Nothing about the date goes out at all. The date is carried only inside those combined strings, so the fix has to happen there.

I can't just use `selectedDate.isEmpty()` inside the branches, because it has already been overwritten with the order's stored date by then. So I capture `dateEdited` right after reading `dateText`, before any backfill. Then in every "time not edited" branch, after copying in the stored time, I also build the outgoing value from the new date and the stored time whenever `dateEdited` is true.

Another approach would be to always send the combined value even without a date edit. That breaks the documented contract that unedited fields go out empty. The server probably treats empty as "keep", and resending identical values might have side effects I haven't checked. Limiting it to the date-edited case keeps every other request as it is today. I'll update the method comment to state the exception.

Edge cases:
- If the date and one time are edited, the edited time goes through the else branch as before, and the other now gets the new date plus its stored time. Previously that other time was sent empty, which left the window split across days.
- If no date is edited, nothing changes.
- The stored times from `getPickup_time_from` and the similar getters need to be in the same "hh:mm am"-style format the pickers produce, or the server may reject the string. That still needs a look.
- Locations and the other fields in the request are untouched.

I need to apply this in all four places consistently: pickup, both delivery paths under editMode, and the receiver path. If any one is missed, that path keeps the bug.

The test should edit an existing order through cvEdit and cvSenderDate, set only the date (for example 27 December 2026), and submit. It should then back out, reopen Pending, tap the row, and assert that the delivered date text reads "27-12-2026" and the from time still reads "09:30". Going back through the list proves the value came from the server rather than from local state. The existing delete step that follows should then wait on the new recycler reference.